The admin end-to-end tests that publish a business with a service and binding, and one with contacts, identifiers and categories, currently check the result by calling the inquiry proxy directly and digging through the generated UDDI objects. That covers the registry, but not what a person actually sees in the public search pages after publishing through the admin screens. I want these tests to confirm the published data through the web search UI, following the same links a user would click. Then a regression in how search pages show published businesses, services, bindings or tModels fails these tests too.

In AdminServiceTModelTest, the binding test drives the admin forms to create a tModel, a binding template and a business service, then publishes the business and keeps the key. It then builds Find_business and Find_service requests with a local name() helper and calls ConvenienceSingletons.getInquireProxy() itself. Next it walks businessDetail(...) down to the first binding key and issues Get_bindingDetail to compare the access point content, the URL type and the tModel instance key. AdminBusinessTest does the same for a fuller business: it looks the business up by name, by DUNS identifier and by NAICS category using Find_business with KeyedReference bags, then reads contacts, discovery URL, identifier and category from the BusinessEntity. None of this touches the search servlet's rendering.

I plan to replace those proxy checks with a fresh Browser walking the public Search pages. For the binding test, I search find_business by name for "Binding Found Co" and follow the get_businessDetail link, then the get_serviceDetail link, then the get_bindingDetail link. On that page I assert "Access point (http): http://found.example/order". From there I follow a get_tModelDetail link that carries the tModel key and check that the tModel page shows "tModel: ordering-admin:interface". For the business test, I check that the name, DUNS and NAICS searches each contain the get_businessDetail link with the published key. On the detail page I look for the contact headings, Ann's two email addresses and Bob's one, the address line, the discovery URL, and the identifier and category table rows. I could keep the proxy assertions and add the UI checks beside them, but the proxy is already exercised by SearchTest and the inquiry tests. Keeping both would just double the maintenance.

Following links needs the link(Page, String) helper that SearchTest has as a package-private static. I am moving it up into WebAppTestCase as a protected static so both admin tests and SearchTest share it. Since WebAppTestCase does not static-import assertTrue, the helper will throw an AssertionError itself when nothing matches. It still returns the first matching href with "&amp;" decoded and a leading slash. Once moved, SearchTest no longer needs its Matcher and Pattern imports.

Cleanup follows from this. In AdminServiceTModelTest the name() helper and the BindingTemplate, Find_business, Find_service, Get_bindingDetail, Name and ServiceInfo imports become unused. The businessKey local is no longer needed because I reach the business by name. AdminTestCase's reference() helper and its KeyedReference import go too, and AdminBusinessTest drops its CategoryBag, Contact, IdentifierBag, KeyedReference and UDDITModels imports. findBusinessKeys and businessDetail stay in AdminTestCase, since other tests probably still use them; I still need to check that.

There are edge cases in the link matching. Matching on "get_tModelDetail&tModelKey=" plus the key relies on the raw href using a plain "&", so I should confirm how the search pages escape query separators. The name searches must also be unique enough that the first get_businessDetail link is the business just published. The binding and business-detail assertion messages include the page, so a failure there shows what was actually rendered.